The data-binding classes for the account deactivation screen still type their observed view-model fields as `androidx.lifecycle.v<...>`. No such type exists in the lifecycle library that the project uses, so `AccountDeactivationBindingImpl` cannot compile or be read as it stands. Other binding classes, such as the unpaid orders, trip sheet and trip illustration bindings, have the same problem. Every observed field is a LiveData of `TextWithFormat` or `Boolean`, and the code should say so, so that the bindings build against the real API. Runtime behaviour must not change: the same dirty bits, and a rebind only on a value change.

In `AccountDeactivationBindingImpl`, `onFieldChange` switches on the local field id, 0 through 6. It casts the incoming object and passes it to a per-field handler: description, error, footer, action button text, link, header and action button enabled. Each handler checks whether `fieldId == 0`. If so, it ORs one bit into `mDirtyFlags` under `synchronized(this)`, and otherwise it returns false. The comment states the mapping: local id n sets bit 1 << n. The visible handlers set 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for ids 1 to 6. All of this logic is sound. The problem is only the type named in every cast and every parameter, `androidx.lifecycle.v<...>`. It is unclear what that name was meant to be, and it does not match anything in the lifecycle package.

From the generic arguments and the "change of the LiveData value itself" comment, the intended type is `androidx.lifecycle.LiveData`. The sibling bindings confirm this. `UnpaidOrdersBinding` describes fieldId 0 as "the single change notice a LiveData sends", and the trip illustration binding already imports `androidx.lifecycle.LiveData`. So I use `LiveData<TextWithFormat>` for the six text fields and `LiveData<Boolean>` for the enabled flag. I keep the fully qualified form the file already uses, so that no import has to be touched here.

I also weighed two alternatives. One is to declare the handlers on a raw `LiveData` or on `Object`, which the handler bodies would tolerate because they never read the parameter. The other is to narrow the type to `MutableLiveData`. The raw or `Object` form throws away the type information that makes the switch readable. Narrowing to `MutableLiveData` assumes something about the view model that the binding has no need for, because a binding only observes. Plain generic `LiveData` is the weakest type that states the truth, and it is what the other bindings are moving to. Whatever subclass the view model actually exposes still passes the cast.

On edge cases, the casts stay unchecked generic casts. After erasure, the runtime check is only against `LiveData`, so a mismatched value type would not fail here. That is the same exposure as before and is inherent to `onFieldChange` taking `Object`. A `fieldId` other than 0 still returns false without touching the flags. The `synchronized(this)` blocks and the bit values stay exactly as they are, because nothing in those bodies moves.

The same rename has to be applied consistently across the other binding classes: `UnpaidOrdersBinding`'s handlers, the whole `onFieldChange` switch in `TripSheetBindingImpl`, and `TripStateIllustrationBinding`. That last class also carries other unclear names, such as `ViewDataBinding.j_2`, `d_2` and `D(...)`, which correspond to `IncludedLayouts`, `DataBindingComponent` and `mapBindings`, and it needs its stale `import androidx.lifecycle.v` fixed. I still need to check where these fields are registered, probably in `executeBindings` through the update-LiveData calls. Their declared types have to line up with the new handler signatures, or the build will simply fail somewhere else.

A test should first pin down that the module compiles. Then, for each local id 0 to 6, it should call `onFieldChange` with a `LiveData` instance and `fieldId` 0, and assert that the handler reports the change and that `mDirtyFlags` gains exactly 1 << id, for example 0x8 for id 3. With any nonzero `fieldId`, the same call must return false and leave the flags unchanged.